The public helpers in CoroutineUtilsKt, withContext and withContextDirect, take their block and continuation as types from the unclear packages ho.e_2 and ro.l_2. Kotlin callers can't pass normal suspend lambdas or continuations to them. The signatures should use the standard Kotlin coroutine types so the helpers are usable.

Right now withContext and withContextDirect take a block typed as l_2 over e_2 and a continuation typed as e_2. Both simply forward to ErrorCode.withContext and ErrorCode.withContextDirect. The shapes clearly match a one-argument function taking a continuation and a continuation of R. These should be kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, which are exactly what the Kotlin compiler produces for suspend lambdas. As long as these odd interfaces are in the signature, no ordinary Kotlin or Java caller can use them. Retyping only this file won't compile, because the forwarding calls pass block and continuation straight through. So ErrorCode's two methods need the same parameter types. Any other code that implements or passes e_2/l_2 probably has to be moved over too. I'll check each usage rather than adding bridging adapters, since a second set of types would keep the confusion alive.

A test should call withContext from a real suspend function with a lambda and confirm the result and any thrown exception come back through. It should do the same for withContextDirect, including the case where the block suspends before resuming.